The reminder tests in RemindersTest and HomeDashboardTest each repeat the same steps. They open the time picker from a reminder sheet, set a time, confirm it, and then work out the expected UTC time string the server should store. Any change to how the picker is driven or how the timestamp is formatted has to be made in both places, and the copies can drift apart. Picking a reminder time, and getting the value the server should keep, should live in one shared place that every reminder test uses.

Right now both tests click R.id.rlTime on the sheet and settle. They take the latest dialog as a TimePickerDialog, call updateTime(16, 45), click the positive button and settle again. Separately, each builds the expected string: today's date at that hour and minute in the system zone, shifted to UTC and turned into a LocalDateTime string. That string is then checked against the stored reminder_datetime, or against the probed request. The duplication also means each file carries its own TimePickerDialog, DialogInterface, LocalDate, ZoneId and ZoneOffset imports. I'll put one protected static helper on AppTestBase. It takes the sheet, hour and minute, does the picker steps, and returns the expected UTC string. Returning the string from the same call that picks the time keeps the hour and minute in one place, so the assertion can't disagree with what was entered.

One thing changes: the expected string is now computed at the moment of picking rather than after btnSetReminder is clicked. Both moments use LocalDate.now(), so a run that crosses midnight could differ, but that was already fragile. In RemindersTest the "4:45 pm" label check still comes right after picking. I'll drop the now-unused imports from both test files, and keep ZoneOffset in RemindersTest if other code there still needs it. Both existing tests should keep passing unchanged in what they assert.